The column page's 版块 (sections) link opens a page for each section, and its articles are always listed newest first. Readers who want the most popular pieces in a section have no way to see them. The page's top bar should offer a sort choice, and picking 最热 should reload the section's list with the hottest articles first. 最热 is the label users tap, and it should appear in the same kind of sort bubble readers know from other list pages. The current newest-first default should stay as it is, and the test should cover both orders.

Today the sections page asks the backend for columnArticleList with order=create_time and the section_id of the page shown. The test for that link checks that in section 1 第二篇 (create_time 300) comes before 第一篇 (create_time 100). It also checks that such a request went out. Nothing on that page lets the reader change the order. The need is a second ordering, by hot_value, reachable from the bar's right-hand text.

I want the sort to happen in the backend, not in a local re-sort of the items already loaded. A local re-sort would not see articles beyond the first page. The endpoint already takes an order parameter, so choosing 最热 should send order=hot_value and reload the page. The choice belongs in the BarView's right text view, opening a small bubble with the options. The default stays create_time, so the existing newest-first assertions still hold before anything is tapped. Edge cases: the reload must keep the current section_id and must replace the list, not append to it. Choosing again should not leave stale items. Articles that lack a hot_value (13 and 14 in section 2 of the fixture) will probably sort last, but that needs a look at the stub.

For the test, the fixture has to make the two orders disagree. I give 第一篇 hot_value 9 and 第二篇 hot_value 1, so newest first puts 第二篇 on top and hottest first puts 第一篇 on top. The extended test clicks the bar's right text view, idles the main looper so the bubble shows, and then clicks the "最热" text. It waits until 第一篇 leads the list. It also asserts that a columnArticleList request carrying order=hot_value was made. The wait guards against the reload being asynchronous. The request check makes sure the order comes from the server and not from a client sort.

I also widen the test's doc comment to mention the hottest order once chosen. The test method name stays as it is, since the newest-first part is still what it checks first.